On the add-member QR code screen, tapping Save before the QR code image exists still reports "保存成功", and it may crash. The tips popup is also anchored to a freshly inflated view that is not attached to the window, so it can fail to appear or can throw. Saving should do nothing until there is an image, and the popup should reliably appear centered on the screen.

Right now the btnSave case calls ImgUtils.saveImageToGallery(this, codeImage) and then showToast("保存成功") with no check. codeImage is probably filled in asynchronously once the QR code is generated or loaded, so a quick tap can pass null. What that does inside the save helper still needs a look, but either way the user is told the save worked. I'm adding a null guard that breaks out of the case before both the save and the toast. That skips the false success message as well as the bad call. I could show an error toast instead, but a silent no-op is the smallest change.

For the popup, tipsPop.showAtLocation uses view2, which is inflated from R.layout.new_activity_addmember1 with a null parent. That view has no window token, so PopupWindow can throw BadTokenException. Anchoring to getWindow().getDecorView() gives it a view that is attached. Once it is no longer the anchor, view2 looks unused, unless it is referenced further on. A test should cover two things: tapping Save with a null codeImage gives no toast and no crash, and the popup shows centered without throwing.